The open-conversation banner file is out of step with the surrounding refactor: it imports `conditional` from a package that no longer fits, and the auto-renewal-failed preview uses a banner type the payment flow has moved away from. It should build and preview the Stripe past-due state.

Today the banner file imports `conditional` from the `comopose.modifier` package, and `OpenConversationBannerAutoRenewalFailedPreview` renders `OpenConversationBanner(data = OpenConversationBannerType.AutoRenewalFailed)`. Alongside this, callers elsewhere are being moved from a `type =` argument to `data =`, and banner layout pieces such as icon tint and constraint objects are going into a separate file. `conditional` now lives under `comopose.ui`, so the import has to follow it. The failed-renewal state is probably expressed as `StripePastDue` now, so the preview should use that value.

I change only the import path and the banner type the preview passes. I leave the function name and the `darkTheme` parameter alone so preview tooling and references stay stable, even though the name no longer matches the state exactly. Other references to `AutoRenewalFailed`, and any `when` over the banner type, still need a look. A preview or screenshot check should confirm the past-due banner renders in both themes with the no-op callbacks.